Trip-note and service attachments are still read, inserted, updated and deleted through the `CarRecordDao2` accessor. The attachment storage is now meant to be reached through `AdditionalUrlDao`. Every screen that touches attachments should use it, so that one DAO owns attachment records and nothing depends on the old class.

In this fragment, when the user discards edits to a trip, the code looks up every `TRIP_NOTES` attachment under the trip's id with `CarRecordDao2.getInstance().findAllByType` and deletes each one. Then it navigates home. The behaviour I want to keep is exactly that: same category, same id, delete every match, then navigate. Only the owner of these calls changes. So I swap the import and both calls to `AdditionalUrlDao`. I assume it offers the same `getInstance`, `findAllByType` and `delete` methods with matching signatures, and I still need to confirm that.

The rename only makes sense if it is done everywhere. The same swap has to reach `TripImageAdapter`, `TripDetailFragment`, `TripNotesFragment`, `TripDetailActivity`, `DatesHistoryOverviewFragment` and the Kotlin `TripNotesActivity`. Those callers also use `insert`, `update` and `insertReportingFailure`, so the new DAO must offer those too. After that, a search for leftover `CarRecordDao2` imports should come up empty. A test should check that discarding leaves no `TRIP_NOTES` attachments under that trip's id.